The groupon detail screen behaves badly after the activity is recreated, for example on rotation or when the process is restored. A second top and bottom fragment get stacked on the ones the system restores. The activity then keeps references to fragments that are not the visible ones, so loaded detail data can fail to appear. The screen should come back with exactly one fragment in each container, and data should reach the fragments the user sees.

Today onCreate always builds a new GrouponDetailTopFragment and a new GrouponDetailBottomFragment and adds them to R.id.top and R.id.bottom. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into those containers. The add then layers duplicates on top of them. mTopFragment and mBottomFragment end up pointing at the new instances, while the restored ones stay around too, so setData may update a fragment other than the one on screen.

My fix is to look the fragments up with findFragmentById on R.id.top and R.id.bottom when there is saved state, and to create new ones only if either lookup returns null. If only one of them was restored, I recreate both. Switching add to replace in that branch makes sure a leftover fragment in one container does not stay stacked under the new one. The casts assume each container only ever holds these two types, which is probably true here. The same pattern belongs in GroupBuyingDetailActivity and WholesaleProductDetailActivity. A test should recreate the activity and then assert that each container holds exactly one fragment and that the fields reference those fragments.